When album art is loaded from a file that MediaMetadataRetriever cannot read, setDataSource throws and the retriever is never released. Each such failure leaks native retriever resources. The retriever should be released whether or not reading the embedded picture succeeds.

Right now the method in AlbumArtLoader creates a MediaMetadataRetriever, calls setDataSource(filePath), and wraps getEmbeddedPicture() in a ByteArrayInputStream if there is a picture. Only then does it call release(). If setDataSource throws, which it probably does with an IllegalArgumentException or RuntimeException for a missing or unsupported file, control skips the release call and the native retriever lingers until finalization, if that ever happens. A getEmbeddedPicture failure has the same effect.

The fix I'm choosing is to put the data-source and picture work in a try and move the existing release call, with its own IOException catch for API 29 and later, into a finally block. I'm not catching the original exception here, so callers keep seeing the same failure. Releasing early is still fine, because the stream holds its own copy of the bytes. A test should check that release runs when setDataSource throws and that the returned stream stays readable after release.